Several method parameters have misleading or opaque names. In TabButton, setIconImage's parameter is just `p`, and in sibling classes `title` is really a button label and `eventFreshInstance` is really a map of extra parameters. The names should say what the values are, so readers don't misread the code.

Right now setIconImage takes a String called `p`. It is captured by the anonymous AsyncTask and passed to getIconPath(ma, p) inside doInBackground, and the result is turned into an android_asset URL that Picasso loads synchronously. Nothing in the name says it is an icon name. I am renaming it to `iconName`. It is final and captured by the inner class, so the declaration and its one use inside doInBackground both have to change together. No logic, order or error handling changes. Even though it is a parameter and not a field, a field or local named `iconName` declared in the inner class could still shadow the new name.

This is part of a wider naming cleanup. In TabBar, showDialog's `title` becomes `buttonLabel`, since it is passed to setNeutralButton, and its javadoc changes to match. In M2ATracker, trackEvent's `eventFreshInstance` becomes `extraParams`, along with its @param tag. That method is abstract, so implementations probably need a look for consistency, though parameter names don't affect overriding. There is no behaviour change, so compiling and running the existing tests is enough.